Our tracking calls are littered with explicit (Object) casts on the value argument of putTrackProperty, and also on putJsonValue. Examples are "MobileV1", "MobileV2", "VisitTime", "Mobile", "FillMobileStartTime" and "FillAuthCodeStartTime" in the credit-card payment screen, and the same pattern appears across the debit-card, bind-card, settings, contract and user-detail screens. The casts add noise and make these lines harder to read. They also suggest a typing need that other calls in the same code, which pass ints and booleans bare, do not have. The values passed and the recorded tracking properties must stay exactly as they are.

In this activity, putTrackProperty is called with a key, a value and the trackProperties object. Most String values are cast to Object first: the old and current phone text for MobileV1 and MobileV2, the formatted visit time, the submitted phone, and the two fill-start timestamps. Other calls in the same file pass values with no cast, such as inputCount for AuthCodeChangeCount and the result of DateUtil.getInterval for ConsumeTime. So the helper already accepts uncast arguments, and the String casts look like leftover noise rather than something the code needs.

The only way dropping a cast changes behaviour is overload resolution. If putTrackProperty, or putJsonValue in the contract screen, has an overload that takes a String or CharSequence parameter, removing (Object) would send these calls to it instead of the Object version. Before I touch anything, I need to check the helper's declared overloads. If only an Object version exists, or all versions put the value into the JSON unchanged, the change is purely cosmetic. If a String-specific overload does something different, such as trimming, masking or null handling, I would rather fix that helper than keep casts around to avoid it.

I am doing this across every screen that uses the pattern, not only this one. The debit-card, bind-card, settings, contract and user-detail screens have the same casts, and removing them everywhere keeps the call sites consistent. Within this file the logic stays exactly as it is. MobileV1 is still written only when inputCount is 1, MobileV2 is still overwritten on every commit, and the fill-start timestamps are still rewritten on each change while both fields are non-empty. I am only removing the casts, not changing when or what gets recorded. A null value is an edge case: with an Object parameter a null String still binds the same way, but if a String overload appears, a bare null could become ambiguous. None of these call sites passes a literal null, though.

There is little new behaviour to test. A useful check is that the trackProperties JSON built during a typical flow has the same keys and values after the change as before. That flow is visiting the page, editing the phone twice, entering the code and submitting. The check should cover MobileV1 holding the earliest old value, MobileV2 holding the latest, and VisitTime in the YYYY_MM_DD_HH_MM_SS_SSS format.